The login screen has fallen out of step with the rest of the app. The shared preferences helper, the user-agreement link helper, the loading dialog helper, the user-edit view contract and the login presenter's method names have changed across the project, and other screens already use the new forms. Until the login activity follows, the build breaks. It should use the current names. What the user sees must not change: restored account and password, agreement links, loading dialog, code countdown, account/phone/social login and the results returned from other screens.

Today the activity fills the username and password fields from SpUtils.getString, sets up the agreement text through UserAgreementHelper.setup, and shows and hides the "请稍等..." dialog through LoadingDialogUtils. It implements LoginContract.UserEditView with clearPassword and startCodeCountdown. It calls the presenter as init, loginWithAccount, requestCode, loginWeibo, loginWechat, loginQq and loginWithMobile. Other screens already read preferences with PrefsUtils.getString4 and show dialogs with LoadingDialogs.show, so the old helpers are probably gone. This file is one of the places left behind.

The fix is a direct move to the names the project now uses. Storage reads go through PrefsUtils.getString4. The agreement text goes through AgreementSpans.applyLinks. The dialog goes through LoadingDialogs. The view interface becomes UserEditContract.UserEditView. The presenter calls become initPlatform, login, getVerifyCode, loginWithWeibo, loginWithWeixin, loginWithQq and thirdPartyLoginWithPhone. I could keep the old helpers as thin wrappers and leave this file alone. That would leave two names for one thing, while the other activities have already switched, so I would rather follow them.

The view callbacks need the most care. The contract now names the password-clearing method showLoading2 and the countdown method showLoading3. Those names are unclear and say nothing about what the methods do. Still, the overrides must match the interface exactly or @Override will fail. So I keep the bodies as they are: one empties mEtPsw, the other starts CountdownTimer with 60 * 1000L on tvGetCode. I will leave the existing comments in place so a reader can still tell what each one is for. Whether the presenter calls these two at the same moments it used to call clearPassword and startCodeCountdown still needs a look on the presenter side.

Argument order has to hold. Account login keeps null as the third argument on a normal click, and passes Integer.valueOf(code) when the verification screen returns a code. The third-party phone path still passes code first, then mobile, as the comment says. thirdPartyLoginWithPhone should take its parameters in that order, which I need to confirm. The account restore calls account.length() on the stored value. I should check that getString4 returns an empty string rather than null when the key is missing, the way the old helper was relied on to. initPlatform stays the last call in setup, so the presenter starts with the fields already filled.

Other pieces move with this. The presenter, the contract, the Dagger module that provides the view type, and the utility classes all have to carry the new names. Anything else that still uses LoginContract or the old helpers will need the same treatment. The SingleCourseActivity changes are the same kind of rename; the PptSeePictureActivity ones also drop the commentCnt null check.

For testing, the build compiling is the first check. Beyond that, launching the screen with a saved account should fill both fields and put the caret after the account text. Tapping get-code should call the presenter with the trimmed phone and then start the one-minute countdown. Each social button should reach its matching presenter method. A returned login code should trigger account login with that integer. A returned mobile and code should trigger the third-party phone login, with code first.